Whole-valued floating-point numbers, such as 3.0, serialize with no decimal point, so reading them back produces an integer type instead of a double. The deserializer also fails on the special values NaN, Inf and -Inf. Double values, and floats written in non-explicit mode, need to round-trip as floating point, and these special values need to parse.

The serializer formats a Number with the result of getNumberFormat(), which drops the fractional part when it is zero. A Double of 3.0 therefore comes out as "3". deserializeNumber decides whether a value might be a double or float by looking for a '.' separator, so the value comes back as an integer. Checking the type when reading cannot help, because the information is already gone in the text. The fix belongs on the writing side: when the object is a Double, or a Float while explicit is false, and the formatted string has no '.', I append ".0". Floats in explicit mode are left alone, since that path probably tags them with its own suffix.

On the reading side, the character scan rejects anything that is not a digit, a leading '-' or the last character. The tokens "NaN", "Inf" and "-Inf" need an exact-match check before that loop, mapping to Double.NaN, POSITIVE_INFINITY and NEGATIVE_INFINITY. I still need to confirm what getNumberFormat emits for those values. A formatted NaN also contains no '.', so it would pick up ".0" and no longer match the token. Tests should cover round-trips of 3.0d, 3.0f in both modes, -0.0, large doubles, NaN and both infinities.